In the POS layout screen, the database cursors that read rows from T_POS_LAYOUT are held in a variable called `task`. This happens both in the method that restores saved selections and in the background `LayoutLoadTask`. The name is misleading, because inside an AsyncTask it reads like a reference to the task itself rather than to a query result. Other screens in the same area are having similarly confusing names cleaned up. The variable should be renamed so the code says what it holds, and behaviour must stay exactly the same.

Right now two places run a raw query against T_POS_LAYOUT and keep the result in a Cursor named `task`. The first filters on ID_CATEGORY and POS_CODE and fills `layoutItems`. The second, inside `LayoutLoadTask.doInBackground`, also requires ID_POS_LAYOUT_TYPE to be 0 and fills `unsetItems`. Each loops with `moveToNext`, reads four integer columns into a `PosLayout`, closes the cursor and closes `dbHelper`. The only problem is readability. Inside a class that extends AsyncTask, a local called `task` suggests it is the task object. A reader has to check the declared type to learn it is a query result.

I am renaming the local to `cursor` in both spots. It is a purely local rename, so nothing outside the method depends on it. I keep the SQL, the bound arguments, the column indexes and the close calls as they are. I considered pulling the duplicated row-mapping loop into a helper. The two queries differ in their WHERE clause and in their target lists, though. Folding them together now would mix a behaviour-neutral rename with a refactor. I leave that for later.

Scoping needs care. In each method the new name must not shadow or collide with another `cursor` variable in the same scope. From the surrounding lines each declaration sits in its own try block, so this is probably fine. I still want the compiler to confirm it. The existing comment about multiple matching rows, where the last row read decides the RadioGroup selection, stays accurate and needs no edit. The close paths stay where they are. A cursor is still left open if an exception is thrown before `close`, and that is not something this rename addresses.

Related renames go along with this in the sibling activities. Examples include `task` becoming `cursor` in the subcategories screen, `db` becoming `dbHelper` in the delete task, and the misnamed count cursors in `isCategoryCompleted`. Since nothing functional changes, a test only needs to pin down that the results are identical. For a given category and POS code, the restored selections and the unset items list should be the same as before. A build, plus a manual check that saved layouts still reappear as selected, covers it.